The activity countdown card still depends on the app's own recycler wrappers (SimpleAdapter, SimpleViewHolder) and on ImageDisplayer for images, while neighbouring adapters already use BaseQuickAdapter and Glide directly. This leaves two parallel ways of writing list adapters and loading images, which makes the code harder to follow and keeps the wrappers alive. The countdown card should work on the same base adapter, view holder and image loader as the rest of the lists. Its behaviour must stay the same: the same layout and cells, link opening, and placeholder image.

Right now CountdownAdapter extends SimpleAdapter over ActivityCountdownResult.ActivityBean. Its convert receives a SimpleViewHolder, and the static openLink helper takes a SimpleViewHolder as well. openLink only reads the item's link and the holder's itemView context, and it does nothing when the link is empty. The banner image is loaded a second time through ImageDisplayer with vc_default_image_4_1 as placeholder, after the layout params are resized in place. Other adapters such as JobAdapter, and the new feedback, sign-in and carousel adapters, already use BaseQuickAdapter, and JobAdapter and the feedback adapter load images with Glide. So the wrappers are the odd ones out, and the cleanest fix is to put this card on the same footing.

I switch the superclass to BaseQuickAdapter with BaseViewHolder as the holder type and keep the existing constructor call with the layout and data list. convert and openLink both take BaseViewHolder. All the body uses is itemView, through findViewById and getContext, which any RecyclerView holder has, so the binding logic needs no change. I considered keeping SimpleViewHolder in openLink's signature for older callers, but it only needs the holder's context. Matching the new holder type keeps it usable as a click-listener helper for this adapter. Any callers that pass a SimpleViewHolder still need a look and an update. For the image I call Glide directly and set the placeholder after load. Glide applies the options on the request builder, so the order does not change the result. The file has to import Glide if it doesn't already.

Edge cases: an empty link must still be a no-op. The resized layout params must still take effect before the Glide load. A failed or slow load should show the 4:1 placeholder. A test should bind an item and check that the countdown cells, the image placeholder and the aspect-ratio height come out as before, and that tapping a non-empty link opens it.